In the upkeep task pool screen, after a new keyword search or after claiming a task, the list shows page 1 again, but scrolling to load more continues from the old page count. Rows get skipped or repeated. Paging should restart from the first page.

The search button handler and getTaskSuccess both call showUpkeepTaskpoolList with the literal "1" and "10" for page and size. That fetches the first page. The activity's page field is left untouched. Load-more probably increments page and requests with it. So if the user had paged to 3 before searching or claiming, the next load-more asks for page 4 against a list that has only page 1 loaded. The fix is to set page to 1 in both places, right before the reload, so the field matches what is on screen.

I could pass String.valueOf(page) to the call instead of "1". But resetting the field is the real need, and keeping the literal leaves the request unchanged. The refresh path probably already resets page; that still needs a check. A test should page forward, then search or claim, then load more. It should assert the request asks for page 2.